The locale filter for units always hands back an array of the general operator type, so each unit enum has to cast the result before it can iterate over its own constants. Make the filter return an array of the same element type that callers pass in, so those call sites compile without casts.

Right now filterByLocale takes two Operator[] parameters and returns Operator[]. It collects matches into a raw ArrayList and calls toArray(template). The comment notes that the template decides the runtime array type, so passing an OperatorKind[] or BaseKind[] already produces an array of that component type at runtime. Only the static type is lost. Enums like OperatorKind, BaseKind and AngleUnit want to loop with their own element type, for example "for (BaseKind unit : filterByLocale(values(), EMPTY))", and that does not compile against an Operator[] return.

I'll make the method generic: <T extends Operator>, with T[] for both parameters and the return. The toArray result is cast to T[], and @SuppressWarnings("unchecked") covers that cast. The cast holds because the template fixes the component type. An alternative is a Class<T> parameter with Array.newInstance, but that would touch every caller and repeat what the template already does. Other existing callers that pass Operator[] should still compile, but they still need a look.

A test should pin down three things. The runtime component type of the returned array matches the template's. A zero-length EMPTY template still yields every kept unit. A unit that lists the default locale twice still appears twice.